Three problems in the org-unit/job-role DAO need fixing. Saving a job with an application plus several job roles persists only one property row, because later entries overwrite the earlier ones instead of producing separate records. The method that assigns roles to an org unit tree does not run the same total check on the OU that other entry points run. Updating default options across a tree of units loads partial JobUnit objects that cannot be safely modified and saved. All application and job-role properties should persist, and default-option updates should work reliably.

In the job-property code, a single jobProperty reference is filled in with name, value and description for APPLICATION, then refilled for each JOB_ROLE in the iterator loop. Because no new JobProperty is created per entry, each save probably hits the same entity, and earlier values are overwritten. I'll create a fresh JobProperty and call setJob(job) before each entry is filled in. Setting the job explicitly each time matters, because a fresh object has no owning job. I won't try to clone the earlier property. Building a fresh one keeps each row independent and makes the loop body self-contained. A test should save one application and two roles and expect three distinct property rows tied to the job.

The method that takes ouBean, paging and code_scope resolves the OU and walks roles without validating it first. I'll call ouTotalCheck(ouBean, code_scope, false) at the start, right after the debug log. The false flag probably means the same non-strict mode other callers use, and I should confirm that before committing to it.

For the default-option update over a subtree, the HQL uses a constructor expression, new JobUnit(ju.id, ju.jobRole, ju.organizationalUnit). That yields transient, partially populated objects: other fields are missing and the session doesn't track them, so later updates can misbehave or null out columns. Selecting ju directly returns managed, complete entities, matching the non-tree branch, which already uses "from JobUnit ju". The parameters and the TmpJoin join stay unchanged. A test should flip the default option on a multi-level OU and check that the other JobUnit fields are still intact.